The vehicle-validation screen and the other license fragments still use Java-style getters and setters on their view models: getVehicleCode()/setVehicleCode(), getAuthorized(), getVehicle(), getAgreementInfo(), getCode() on the auth status, plus the license getters on the vehicle model. This does not fit how the view models are now exposed to Kotlin, and the screen should read and write them as ordinary properties. Toasts should go through the view model, not a toast helper held by the fragment. What the screen does on create, resume, license clicks and observation should stay the same.

The fragment reads and writes its view-model state through accessor methods. In onCreate it stores the VEHICLE_CODE argument with setVehicleCode and puts the AFFILIATION_SHOWN boolean into getAuthorized().value. Without arguments that value ends up null. On every resume it calls requestVehicle. If the code is non-empty it forces authorized to false, hands "vehicle" and the code to the affiliation fragment, and reloads agreement info. The click handlers, validateVehicleLicense, the transportation-license launcher and the observers all use getVehicle(), getVehicleLicense(), getTransportationLicense(), getAgreementInfo() and AuthStatus.APPROVED.getCode().

The need is that the view models and models are being moved to Kotlin-style properties. The other fragments are moving the same way: sourceIndex, enabled, image, license, recognitionEnabled, selectedIndex and currentCard become properties, and onBitmapSelected is renamed onBitmapReady. Once those getter methods no longer exist, this fragment stops compiling. So every call site here has to move to property access: vehicleCode as a read/write property, and authorized, vehicle and agreementInfo as LiveData properties. The models gain vehicleLicense and transportationLicense, and the enum gains code. I'm keeping this to renames. The null handling, the isNullOrEmpty check, and the fallback TransportationLicense built with only the vehicle code stay as they are.

Two calls are more than a rename. doNeedAuth becomes needsAuthentication, and it stays a function call because it computes a value rather than holding state. I'll update the comment in updateLicenseStatus so it names the new function. validateVehicleLicense currently uses toastHelper from the fragment. I'll route it through viewModel.toast instead, so the "请上传行驶证" message comes from the view model like other user-facing messages probably do. I still need to confirm the base view model exposes toast with a string overload, and whether toastHelper is still needed anywhere else in this class. I could have kept the old accessors as deprecated wrappers so callers can move slowly, but the other fragments are moving in the same pass. Keeping two paths to the same state would only invite drift.

The edge cases are about keeping semantics under the new syntax. Assigning arguments?.getBoolean(...) to authorized.value must still allow null when there are no arguments. authorized therefore has to stay a MutableLiveData of a nullable Boolean, or the assignment won't compile. In the vehicle-license click handler, the apply block sets this.vehicleCode and this.vin on the license from the outer vehicle. After the rename the receiver resolution must stay the same: inside apply, `this` is the license and `it` is the vehicle, so the properties must not get shadowed. handleVehicleCodeResult still writes the code only when the result is RESULT_OK and the extra is present.

Other code has to change too. The view model has to declare vehicleCode, authorized, vehicle and agreementInfo as properties and rename doNeedAuth. The vehicle model has to expose vehicleLicense and transportationLicense as properties, and AuthStatus has to expose code. Any XML data binding or other callers that use the old getter names need checking. Kotlin property syntax from XML resolves the same way, but Java callers would need the generated getters.

A test should pin down the following. With a VEHICLE_CODE argument, resume sets authorized to false and triggers loadAgreementInfoByVehicleCode with that code. With no arguments, authorized is null. Clicking the vehicle-license card with no license on the vehicle leaves it unchanged. validateVehicleLicense returns false and shows the upload toast when vehicleLicense is null. An approved auditStatus matching AuthStatus.APPROVED.code shows the approved tip. An OK result carrying VEHICLE_CODE updates vehicleCode.